Several call sites declare request bodies with the type RequestBody$Companion$toRequestBody$2, an odd, internal-looking class name instead of okhttp3's public RequestBody. Code like ClickDispatcher's password request should refer to the public type, so it stays readable and does not depend on internal class names.

In ClickDispatcher's click handling, the password branch builds a single-entry map with a hash of the password and passes it to ViewUtils2.toJsonBody. It stores the result in a local typed as RequestBody$Companion$toRequestBody$2, and it imports that class. The name is unclear and refers to an implementation class rather than the public API. The only thing the code does with the body is hand it to UserApiCall, so it never needs the specific subtype. The fix is to import okhttp3.RequestBody and declare the local as RequestBody. This only works if ViewUtils2.toJsonBody returns something assignable to RequestBody, which I still need to check.

The same pattern shows up in LoginViewModel, EmailVerificationViewModel, PushStatusAction, LiveVoiceViewModel and EmailBindClickListener, so I will change them together. I will also check that the helpers in ViewUtils2 and RequestBodies declare RequestBody as their return type. The behavior stays the same: the map keys, the hashing and the UserApiCall arguments do not change. A test should pin down that the body sent still carries only the hashed "password" field.